The booking line on travel items formats its count through a helper whose name, setInitialActivityCount.getAuthRequestContext, says nothing about formatting numbers. That makes the code hard to read and maintain. The call should read plainly as count formatting, with the displayed booking text left unchanged.

In TravelItemViewModel, bookingText maps each travelCountry to a string. When bookingCount (null treated as 0) is greater than zero, it fills R.string.travel_booking_available_poi with setInitialActivityCount.getAuthRequestContext(count). Otherwise it returns an empty string. The helper's name is unclear and hides what it does. Other files show the same helper name (setInitialActivityCount) being swapped out and misleading names being replaced by descriptive ones, such as DisplayUtil.getStatusBarHeight and getMaxSheetHeight. So I want this call site to use the descriptively named count formatter, CountFormatter.format.

This is a rename only. The guard, the null-to-zero fallback and the string resource stay the same, and so should the formatted output. I still need to check that CountFormatter.format takes the same integer argument and returns the same text as the old helper, and that every other caller of setInitialActivityCount is moved over. A test should check three things: a positive count gives the resource string with the formatted number, zero gives "", and a null count gives "".